The slide menu's open listener and its neighbouring menu classes pass bare magic numbers to Android APIs, such as -1 for a background colour. Readers must recall what each value means. The calls should say their meaning outright, with no change in how anything looks or behaves.

In SlideMenuOpenListener, the top background ImageView of the drawer gets setBackgroundColor(-1). The int -1 is 0xFFFFFFFF, which is opaque white, so the code works. But nothing at the call site says "white", and a reader could easily take -1 for an error value or a "none" flag. I'll replace it with Color.WHITE, which has the same value, and add the android.graphics.Color import. I won't use a colour resource here. That would bring in a resources lookup and a new file for a colour the code only sets once.

The same clean-up runs through related classes. The exit toast's duration becomes Toast.LENGTH_LONG in place of 1. The dialog text's gravity becomes Gravity.RIGHT in place of 5. The dialog buttons are fetched by named constants in place of -1 and -2, and a few locals get clearer names. Each constant must equal the literal it replaces, so rendering stays as it was. A quick visual check that the drawer background is still white is enough. There is no new logic to test.